When a member joins a bundle from the plan page that a Discovery card opened, the page closes but the card they return to still shows the join option instead of Purchased. The screen shown again after a successful purchase should reflect that the member now holds the bundle. Otherwise they may think the join failed, or try to join a second time.

Today onPurchaseSuccessful shows the joined toast, then at once pops the bundle's plan page if it is in front, and only after that starts User.current().refresh. onReloaded runs when the refresh succeeds or fails. So the screen beneath, such as Discovery, comes back while the member still has the old bundle list, and whatever it draws then is stale. My plan is to move the page close and the onReloaded call into one action that runs after the refresh. That action runs on success, on a CommandError, or at once when there is no current user. Whether the page is in front, and whether it shows this bundle, is now checked at that later point, which is the right moment to check. The comment has to describe the new order.

Closing later is not enough by itself. Discovery's cards also have to be redrawn when the member comes back to them, so that fragment rebinds its rows on a back-stack change and removes that listener in onDestroyView. The test should join Garden Club's free plan and Heirloom Circle through the wallet pages. In each case it should check that the plan page is gone, that the card shows Purchased, and that exactly one purchase is stored for the bundle. The single purchase guards against a second join.